The headless test harness that drives the phone MIDlet always runs on the in-memory record store. Tests that need data to survive, or that exercise the file-backed store, cannot ask for it. Waiting for the splash screen to end sometimes fails because reflective calls into the MIDlet's class loader break partway through a run. Tests also lack a plain way to close whatever dialog is showing, the way a user would, and to read the current screen's title once it has been painted.

Today `start()` builds the Headless argument array and hard-codes "memory" after "--rms". That rules out the file store. I'll keep `start()` as it is for existing callers and have it delegate to an overload that takes the store name and passes it through unchanged. The splash wait currently calls `getCurrent` on the canvas class by reflection. Once the JVM generates accessors for those methods, invoking them across the MIDlet's class loader fails. The class already has a `field` helper that searches superclasses and reads static fields when given a class. So I'll read the static `instance` and then its `current` field instead. Both can be null early in startup, so the condition has to treat null as "not yet" rather than dereferencing it.

For dialogs, the user-level rule is that a notice closes with the left soft key, while a question or a list closes with the right one. I'll use `isKeysActive()` to tell them apart and do nothing when no dialog is shown, so tests can call this unconditionally. A screen's title is only set during a paint, so reading it straight away can return null. The title helper should poll `current().getTitle()` for up to 2000 ms before returning it.

Screen's layout is changing alongside this: scroll becomes a local worked out from the focused widget. Title-based assertions should probably wait for a paint rather than assume one has happened. Tests should pin down these cases:
- a run started on the "file" store;
- the splash wait surviving startup when `instance` or `current` is still null;
- `dismiss()` closing each dialog kind with the right key;
- `title()` returning a non-null title after the screen changes.